Kingbase debug events are created and dispatched with bare integer codes for their event type, state and context case (2, 4, 8 and so on). Readers cannot tell what each number means, and a mistyped number goes unnoticed. Every place that builds or matches these events should state its intent by name, with no change in behaviour.

In SqlThread, after a result set comes back, the loop hands each listener from KingbaseListenerManager a new KingbaseEvent built with the label "展示结果集" and the literal 2 as its event kind. The same literal 2 for result-set display appears in the debug element, next to 8 for editor events, 4 for console events, and small numbers for state and context cases. All the numbers are unnamed, so nothing links the sender's 2 to a listener that checks for it.

I am using the named constants on IKingbaseEvent, EVENT_RESULTSET_DISPLAY here and EVENT_EDITOR, EVENT_CONSOLE, and the nested state, context-case and element-event groups at the other call sites, instead of adding local constants in each class. That way senders and the switch in the debug target share one source of truth. EVENT_RESULTSET_DISPLAY must equal 2, so I still need to confirm its value. Otherwise listeners would stop recognising the event. Where transException took a plain 4, IStatus.ERROR is the intended meaning. Since the code should behave the same, a test should check that a query returning a result set still reaches listeners with the same event type as before.